The presenters keep casting what the view hands back. Every call to getView().getWeakReference().get() gets cast by hand: to Context, to Activity, or to a concrete screen such as LoginActivity. The compiler cannot check these casts. If the view behind the contract is ever something other than what the presenter assumes, the failure shows up as a ClassCastException at runtime, not as a compile error. It also couples presenters to activity classes they only need for one cast.

I want the view contracts to say what kind of host they sit on, so presenters can use the reference directly and the compiler checks the types. Behaviour stays the same.

In LoginPresenter, every path that needs an Android object gets it through getView().getWeakReference().get() and then casts the result:
- regiterByWeChat casts it to LoginActivity, only to call getApplicationContext.
- registerByWeibo casts it once to Context for AuthInfo and again to Activity for SsoHandler.
- loginByQQ and getQQLoginCallback cast it to Activity for Tencent.
- The QQ user-info call casts it to Context.
- The channel-fetch OnSuccess callback casts it to Activity before building the Intent for MainActivity.

The same pattern appears in the other presenters: AddTagPresenter, SplashPresenter, CompleteInfoPresenter, MainPresenter and MyInfoEditPresenter.

The root cause is that getWeakReference() on these view interfaces hands back a reference whose element type the presenter cannot use as-is. So each caller guesses. The guesses happen to hold today, but nothing enforces them.

The cleaner fix is to give the weak reference a proper type in the view contract. I'd probably do this by parameterising the base view interface with the host type, so that ILoginView and friends state their activity. Once that is in place, the presenter code compiles without casts. The LoginActivity import in LoginPresenter can then go, and the same applies to SplashActivity, MainActivity and RegisterActivity4 in the other presenters.

I'm choosing this over a narrower fix for two reasons:
- Adding a helper in BasePresenter that casts once would only move the unchecked cast to one place.
- Typing every reference as Context would break CompleteInfoPresenter, which reads headImgPath, a field of RegisterActivity4. For that presenter the contract has to name RegisterActivity4 itself.

For ILoginView, a general Activity type is enough, because the code only needs Activity and Context behaviour. Whatever bound the base interface ends up with needs checking against every implementer.

The same pass picks up a related cast in AllTagTopicPresenter. There, getTags().get(0) and getTopics().get(0) are cast to Tag and Topic, which suggests Post's list getters are raw or loosely typed. Tightening those to List<Tag> and List<Topic> probably lets those casts and their imports go too. I still need to look at Post to confirm this.

Things I'll keep identical:
- The reference can still come back empty after the activity is destroyed. The typed version behaves the same on that point as the cast version did, so no path changes behaviour.
- Unused imports such as Context in AddTagPresenter and Activity in MyInfoEditPresenter can be dropped once their casts disappear. Context stays imported in LoginPresenter, because registerByWeibo still declares a Context local.
- In files where Activity is still used as a declared type or for RESULT_OK, its import stays.

Beyond the presenters, other code has to change too:
- Each activity that implements a view interface must declare the matching type parameter.
- The base view/presenter plumbing must carry the generic through.

I need to check each implementer so that the declared type matches the real class. Otherwise I'd just move the mismatch somewhere else.

The main check is that the project compiles with no casts on these references. Beyond that, a presenter test with a stubbed view should confirm three things:
- The intent built in the success callback still targets MainActivity.
- It still carries the channelList extra.
- The Weibo and QQ paths still receive the same activity instance the view exposes.